When filled forms are combined into one PDF, the combined file loses the form fields and their values. The pages are copied but the field data is gone. The output should keep each source's fields so a combined filled form stays a filled form.

Today PdfCombiner makes a PdfCopy, opens the document, and loops over the sources. For each one it opens a PdfReader, calls addDocument, and closes the reader right away. Then it closes the document. PdfCopy copies page content by default, not the AcroForm, so the fields and their values are dropped. The fix is to call setMergeFields on the copy before the document opens.

That brings in an ordering issue. As I understand iText, with merged fields the AcroForm is assembled when the document closes, so the readers must stay open until then. I'll collect each reader in a list, close the document, and only then close the readers. The FileOutputStream stays in the try-with-resources, and the exception handling stays as it is. A test should combine filled forms and read back the output's AcroFields to check that the filled values are still there.